The shared utility and renderer libraries have been reorganised: several helper classes, a preferences store, the serial-number cell renderer and some data-cache accessors were renamed or replaced. The diagnose appointment panel still calls the old names, so it no longer builds against the current libraries. It should be moved onto the current APIs with no change in behaviour. The appointment checkbox must still remember its saved state, cancelled or diagnosed appointments must still be blocked from editing, and the table must keep its serial-number column and its current row ordering.

The panel relies on the old utility layer throughout. It uses ArrayUtils.contains to test whether an appointment's status is "C" before allowing an edit. It uses ArrayUtils.nullToEmpty on the patient's oldName before comparing it with the test suggestion field. Preferences.getBoolean and putBoolean store the appointment checkbox under "Diagnose_Panel_Appointment". RowNumberCell is the class of column 0 in getcolumnClass, and DateTimeUtils.getInstance().compare orders appointments by date. On ClientDataCache it calls getMainFrame for the dialog parents, except the test suggestion confirm, which uses topComponent, and getConversions for the ValueFormatter. The other files changing alongside this one use the current names, so this panel has to be moved onto them as well.

The mapping I'm following matches those other files. StringUtils.equalsAny replaces ArrayUtils.contains with the same String array. StringUtils.toText replaces nullToEmpty. SerialNumberCellRenderer replaces the row-number cell class. ClientDataCache's frame accessor is now getFrame, and the formatter comes from getMenuState. That name is unclear for something that returns a ValueFormatter, but the sibling controllers and dialogs use it the same way, so I keep it consistent. SettingsStore replaces Preferences. Reads go through isEnabledOrDefault with the default still false, and the write goes through setTableBundleFlag. The date comparison in the appointment stream becomes AppHelper.compareDates.

I could write small local shims, or keep the old names as deprecated wrappers. Either would hide the move and leave two ways to do the same thing. Calling the current APIs directly is what the neighbouring files already do, so I'll do the same here. The DateTimeUtils import stays, since the panel probably still uses it elsewhere. That needs a quick check so I don't leave an unused import or drop one that is needed.

Most of the risk is in the edge cases. toText must turn a null oldName into an empty string. Otherwise the equalsIgnoreCase check before the "Test Suggestion update" confirm would throw for appointments with no stored suggestion. equalsAny must return false for a null status the way contains did, or new appointments could be wrongly blocked. The settings key has to stay exactly "Diagnose_Panel_Appointment", and reads and writes must hit the same backing store. Otherwise the constructor would silently lose the user's saved choice. I'll confirm that isEnabledOrDefault and setTableBundleFlag share one store despite their different names. compareDates needs the same sign convention as the old compare so the date sort goes the same direction. The stream still sorts by token number afterwards, and I leave that chain as it is.

The getcolumnClass type for column 0 matters beyond compiling. The renderer factory probably picks the serial-number renderer by class, so the new class must be registered wherever the old one was. That wiring lives in other files and still needs a look. Every ConfirmDialog call keeps its message text, including "Please select at least One row" and "Do you want to Referred to IPD ?". Only the parent frame accessor changes.

A test should pin several things down. Toggling the appointment checkbox and building a new panel restores the same state, and it is false when nothing is saved. Editing is refused with the "Complete"/"Cancel" warning for status "C" or a positive diagnose id, and allowed otherwise, including a null status. A null oldName against a non-empty suggestion asks for confirmation without throwing. getcolumnClass(0) returns the serial-number renderer class. Appointments with mixed dates and token numbers come out in the same order as before.